LifecycleEffectInvoker still exposes itself as a Kotlin Function2 and expects an androidx Composer as its first argument. The surrounding callback classes are moving to the project's own two-argument callback and composer types. This class needs to follow so that callers can treat all of these callbacks the same way, and so that the composer it forwards matches what the LifecycleEffectKt entry points probably take now.

Right now the class implements Function2. In invoke it casts obj to Composer and unboxes obj2 as an Integer. When kind is 0 it forwards state, owner, callback, firstArg, secondArg, the composer and the changed value to LifecycleEffectKt.throw_. Any other kind goes to enum_. Sibling invokers such as ReviewChangesContentLambda, ComposeBlock2 and ComposeParamsInvoker are switching to GC as the callback interface and Ji as the composer type. If this class stays on Function2 and Composer, it no longer fits alongside them. I could wrap the existing class in an adapter, but a direct swap to GC and Ji matches what the siblings do and avoids an extra layer.

The routing and argument order stay exactly as they are. So does the behaviour on bad input: a non-Ji obj throws ClassCastException, and a null obj2 throws NullPointerException on unboxing. I'll update the comment to name Ji and drop the Composer and Function2 imports. I still need to check that throw_ and enum_ accept a Ji in that position. A test should pin down that kind 0 reaches throw_ and any other kind reaches enum_, that the fields arrive unchanged, and that both casting failures still throw.